The offline session syncer skips the newest session when exactly one new session is waiting on the device. With a count of one, the candidate equals the latest session id, fails the range check, and is replaced by lastKnown+1. The newest offline session should be fetched and synced.

Right now isSessionInRange accepts a candidate only when lastKnownSessionID + 1 <= sessionReadStartIndex and sessionReadStartIndex < latestSessionID. It also accepts any candidate when latestSessionID < lastKnownSessionID, which covers a device reset. Because the upper bound is strict, a candidate equal to latestSessionID is rejected. The existing comment says so: with count=1 the candidate equals latest and falls back to lastKnown+1. That fallback is the wrong session. When only the newest session is new, it should be read. The fix is to make the upper bound inclusive. I keep the lower bound and the reset branch as they are and update the comment to match.

Edge cases: when latest equals lastKnown, the lower bound lastKnown+1 is still greater than latest, so nothing is accepted, which is what I want. Candidates above latest are still rejected. Tests should check that a candidate equal to latest is accepted when it is past lastKnown. They should also check that a candidate equal to lastKnown is rejected, and that the reset case still accepts any candidate. The callers' fallback logic probably needs a look to confirm nothing relied on the strict bound.